In DiscoverFeedTest, the article pages that the tests open are never closed. A page's late network answer can then lay out content while the next test runs, so tests affect each other and become flaky. Each test should leave no open article page behind.

Today openArticle is a static helper. It builds ArticleDetailActivity through Robolectric.buildActivity(...).setup(), keeps only the decor view, and drops the controller. Nothing ever pauses, stops or destroys that activity. It stays alive after the test, and whatever it has started loading can still arrive and lay out a page while a later test is running. To close the activity I need its controller. So I make the helper an instance method and store each controller in a per-test list of ActivityController<ArticleDetailActivity>. An @After method then runs pause().stop().destroy() on each one. JUnit creates a new test instance per test, so the list starts empty every time. This handles tests that never open an article, and tests that open several.

Shutting down a global executor or network stub might also work, but probably with more side effects; tying cleanup to the page's lifecycle is narrower. Whether destroy really cancels the pending answer in ArticleDetailActivity still needs a look. A related fix elsewhere resets ClickUtils' static debounce in CSProNewHomeActivityTest. The real check is that the tests pass whatever order they run in.